Coroutine scopes tied to an activity or fragment are obtained through an unclear helper call, `readPrimitiveField.accessgetALLcp(...)`, which hides what the scope is and how long it lives. Code should use the standard AndroidX lifecycle scope directly, so lifetimes stay readable and consistent everywhere.

In CursorUpdateController, the init block launches its event-forwarding coroutine on whatever `readPrimitiveField.accessgetALLcp(activity)` returns, using `challenges.dispatcher()`. Inside, it calls `accessgetCURRENTLY_LOGGED_IN_SDK_USER_KEYcp.findIgnoreUnknownProperties` with `activity.lifecycle` and RESUMED, so the scope is probably the activity's lifecycle scope behind an opaque name. The same helper appears across delegates, view holders and Dagger modules. I want this spot to say `activity.lifecycleScope`. That keeps the launch cancelled when the activity is destroyed and the work gated on RESUMED.

I prefer the plain `lifecycleScope` extension over renaming or wrapping the helper, because readers already know its semantics and it drops a layer of indirection. I add the `androidx.lifecycle.lifecycleScope` import and keep the dispatcher argument as it is. The other call sites should change the same way, and unused helper imports go. That includes the cast in LoginFragmentModule. It is probably redundant now, but I leave it alone for this change. A test should check that the collecting job is cancelled when the activity is destroyed.